FileDownloader.download2 still uses an unclear chain of calls: .b(IoScheduler.a()), .a(MainThreadScheduler.a()) and .b(new ApiSubscriber()). It does not read as the standard RxJava threading used elsewhere. The download should run on the io scheduler, deliver its result on the Android main thread, and use a plain RxJava subscriber like the rest of the network code.

Today download2 takes the observable from ApiRetrofit.getInstance().download(url) and chains .b(IoScheduler.a()), .a(MainThreadScheduler.a()) and .b(new ApiSubscriber()). The names suggest subscribeOn, observeOn and subscribe, but they don't say so. The sibling classes I'm converting (PopDestinationUtils, DestinationAddActivity, SelectFarmActivity and others) are all moving from the unnamed ApiSubscriber/IoScheduler/MainThreadScheduler helpers to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match, so the project can drop those helpers.

I'll import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and replace the three calls with subscribeOn, observeOn and subscribe. onNext still casts the Object to ResponseBody. Since a raw Subscriber is abstract, I need to check that onCompleted and onError are both overridden in the anonymous class, or it won't compile. The callbacks to DownloadListener should then fire on the main thread. A test should check that a download writes the file at path and reports through the listener without threading errors.